The switch-address validity check on StunInfo has a name, isSwitchIpIntAndPortInvalid, that no longer matches what it tests. It only checks for a missing or blank host and a port outside 1..65535. The name misleads readers of DialerService and SIPProvider, so it should read as a plain check on the switch address.

In StunInfo, isSwitchIpIntAndPortInvalid returns true when SWITCH_IP is null or blank, or when SWITCH_PORT is not in 1..65535. Nothing there treats the IP as an integer. The name suggests a numeric-IP check that does not exist, which matters here because callers use it to decide whether to request switch info, send registration on GOT_PUSH, or build switchAddress. I'm renaming it to isSwitchAddressInvalid, which matches its doc comment. I'm not adding a second method or a deprecated alias, because that would leave two names for one check.

The body stays the same, so behaviour does not change. Every caller has to move to the new name in the same change: the GOT_PUSH registration gate and the outgoing-call switch query in DialerService, plus the start-up path and the switchAddress setup in SIPProvider. I still need to search the project for any other caller. A unit test should cover null host, blank host, port 0, port 65536, and a valid host with ports 1 and 65535.